The banner loader still builds and returns RxJava `Single` results from `loadWith`. Sibling loaders (rewarded, AdMob, interstitial, IronSource, InMobi) are to return the project's own single-result type, so this one should move with them to keep the `loadWith` contract it overrides consistent. It should return that type too and keep exactly the same results: the immediate failures and the deferred fetch.

Right now `BannerLoader.loadWith` returns a `Single<AdResult<BannerAd>>`. With a null ad unit it returns `Single.just` holding a `FailResult` with an empty unit id and the message "Unable to serve ad due to missing adUnit.". With a missing container or position it returns `Single.just` holding a "Not registered." failure for the unit id. Otherwise it wraps a `BannerFetchTask` in `Single.create`. The other loaders are to declare `dv.t_2` as their return type. They are to build immediate results with `t_2.g` and deferred ones with `sv.c_2`, so `BannerDalvaVelListenerBase` probably will expect that type. What these short names stand for is unclear. From how they are used, `g` appears to play the role of `just`, and `c_2` the role of `create` over an on-subscribe task.

I will follow the same pattern: change the return type, turn both early failures into `dv.t_2.g(...)`, and wrap the task with `sv.c_2`. Then I can drop the `io.reactivex.Single` import. I'll write the names fully qualified, which is enough for four uses. I leave the parameter as `Pair<Double, String>` with `.first` and `.second`, as the AdMob banner requester does. Some loaders are to move to `hw.i_2`, so that is worth a look if the base signature changes too.

A test should pin down a few things. A null ad unit yields exactly one failure with an empty id. A missing container or position yields "Not registered." with the real unit id. The fetch task runs only when subscribed, not when `loadWith` is called.